The live-channel list screen calls setCacheColorHint(0), a bare literal whose meaning is not obvious to a reader. It should say outright that the list's cache colour hint is transparent, in line with a wider effort to replace magic numbers with named Android constants, without changing behaviour.

In LiveListActivity's view setup, lvZhiBoExpandable gets setCacheColorHint(0). The zero is an ARGB colour, and zero happens to be fully transparent. That is the usual way to stop an expandable list drawing a solid background while it scrolls, but a bare 0 reads like "off" or a default rather than a colour. The value is correct and only its expression is unclear. Color.TRANSPARENT is the framework's named constant for that value, so I import android.graphics.Color and pass it in. This matches how the other screens are being tidied, for example PERMISSION_GRANTED, MATCH_PARENT and VERSION_CODES replacing literals.

Color.TRANSPARENT is 0, so the rendered output is the same. Nothing else in this file needs to change for it. The nearby comment about the open and close status requests is unaffected. No behavioural test is needed; it is enough that the build compiles and the list scrolls without a coloured flash as before.